In StrokeTestActivity, the pager adapter names its page-total field and constructor parameter totalTestCount, although the value is the number of questions in one stroke test. The name misleads readers into thinking it counts tests. There is also a needless temporary list before a return. Names should say what they hold, with no change in behavior, as part of a wider cleanup of naming across the stroke-test code.

StrokeTestAdapter takes a question list, a count it stores as totalTestCount, and questionOrdinalForEditMode. In instantiateItem it passes position + 1 as the page number and totalTestCount as the total to view.setup. So the value is the total number of questions shown in the "page X of N" sense, not a count of tests. In edit mode questionList may hold a single question, which is probably why the total is passed separately and not taken from questionList.size(). That makes an accurate name matter all the more. I'll rename the field and constructor parameter to totalQuestionCount and keep the questionOrdinalForEditMode pairing as it is. The method that builds the single-question list also assigns Arrays.asList(question) to a local just to return it. I'll return it directly, and the comment about setSelected mutating the shared choice stays.

This is a pure rename and simplification. The adapter's constructor argument order stays the same, so callers that pass positional arguments need no edits, though the call site is worth a glance for naming. Related renames go on in other files: stAnswerMap in StrokeTestResult, and anchorVerticalSpace in TipView. No behavior changes, so no new test is needed. A quick check that the edit-mode pager still shows the correct total is enough.